Writing through the JDBC driver is incomplete. An INSERT, UPDATE or DELETE on a table without its own script fails instead of using the generic data script, the way SELECT already does. An INSERT gives back no generated keys, so callers cannot learn the new record's Id. Child rows cannot be staged for an order. A connection opened with Readonly=true still writes. A server's refusal is reported as one flat message, without the per-field reasons. Writes should work on any entity, return the new keys, accept staged #TEMP child rows, obey Readonly, and report field errors one by one.

Today `update()` handles an INSERT by building an inputs map for each VALUES row and calling `run("POST", inputs)`, which goes straight to `ScriptEngine.run` with the table's name and the whole statement. UPDATE and DELETE first select the matching rows, then call `run` with "MERGE" or "DELETE" for each row, again passing the original statement. Only the SELECT path has a fallback: when the table has no script it catches a `SchemaException` with code "unknown_script" and reruns against "sys_data" with a Table input. Writes never fall back, and every failure becomes a bare `SQLException` in state HY000.

The first fix is to move that fallback into `run` itself, so GET, POST, MERGE and DELETE all share it, and the SELECT helper shrinks to one call. `run` also needs the statement to hand on as a parameter, because for UPDATE and DELETE the original statement is wrong for each record. It carries the user's WHERE and SET expressions, not this record's keys and values. So for each row I clone the statement, clear its WHERE, add an equality condition per key column (or every column when no keys are known) with the value as a string literal, and for UPDATE replace the columns with `ColumnExpression`s holding literal values. A null SET value gets a NULL literal, not the string. The inputs map stays as it is, so scripts that read inputs keep working.

For INSERT I collect the rows each server call returns and expose them as a public `generatedKeys` result set, so `getGeneratedKeys` can read the new record's Id and key columns. A table name ending in "#temp", compared case-insensitively, is a staging table. Its rows never go to the server. They are appended to a list kept on the connection's lock under "temp:" plus the lowercased name, for a later INSERT that names the table as a column value to pick up. That consuming side belongs to the insert operation and its body builder, which I still need to check. Inserting into a #temp table still returns the row count and sets an empty `generatedKeys`.

Readonly is checked at the top of `update()` with `connection.getBoolean("Readonly", false)`. It refuses with SQLSTATE 25006 before any statement type is looked at, so #temp inserts are refused too. Error conversion moves into one `error` helper used by both query and update. When the exception is an `ApiException`, each detail that carries a "field.name" value becomes a chained next exception with state 22000, so a 422 shows which fields were rejected without the user parsing the message.

I also add a static `execute(query, connection)` that runs a SELECT and returns each row as `RequestParams` of column text. This is probably for operations that need to read rows themselves. It unwraps the `SQLException` back into a `ProcessingException` through `ErrorUtil.wrap`.

Tests should run against the stub server. Stage two lines into SalesOrder_Details#TEMP, expecting one as each update count. Then insert a SalesOrder with RETURN_GENERATED_KEYS, naming the temp table in LinkedDetails, and assert that the keys result set has a row with a non-null Id. Inserting with an unknown customer must throw, and I want to see its next exception. A `DELETE` on a connection opened with `;Readonly=true` must throw with "read-only" in the message. One more check is worth adding later: an UPDATE whose SET value is null should reach the server as null.